The certification screen has three problems. Tapping the take-photo button asks for camera and storage permissions only when both are missing; if just one is granted, it goes straight to the camera and the missing permission causes trouble. Replacing the back-side photo when front and back are already chosen adds a third file instead of replacing the second one, which then blocks submission. And when saving a compressed image fails, the error is only printed and the flow carries on as if a file had been written. Each of these should behave correctly so that users can complete certification reliably.

In takePhotoTVClick.onClick, the camera and WRITE_EXTERNAL_STORAGE checks are joined with &&, so requestPermissions only runs when both are denied. The comment even admits that if one is granted, takePhoto runs directly. What I want is to request whenever either is missing, so the join becomes ||. The request already asks for both permissions under MY_ADD_CASE_CALL_PHONE, so nothing else in that path needs to change.

In both result branches, the camera path that uses readpic and the gallery path that uses compressImage, fileList is updated by type. When the list is empty and type is true, the file is added. When the list is non-empty and type is false, it is appended. So choosing the back side again when the size is already 2 appends a third entry. I am adding a branch ahead of the generic append: when the size is 2 and !type, call fileList.set(1, imageFile). It has to sit before the "size != 0 && !type" branch, or that branch would still win. A size of 1 with !type still appends, and that is the normal first back photo. The type-true branch for a non-empty list stays as it is. The case where the size is 0 and type is false still adds nothing, as the comment says. A test should take front and back photos, replace the back twice, and check that the size stays 2 with index 1 holding the latest file. It should do this for both the camera and gallery paths.

In compressImage, IOException and FileNotFoundException are caught, printed, and ignored, so a missing or partial file gets returned. I will rethrow each as IllegalStateException, wrapping the cause. This skips the later recycleBitmap(image) call on failure, which is acceptable because the call fails anyway. The caller in the gallery branch now gets an exception. I still need to check whether that call sits inside a try that handles it sensibly, or whether it should. A test should force the write to fail and check that the exception propagates and nothing is added to fileList.